When a game is entered or left, the watcher that follows the foreground app calls the exit manager and the boost-tip helpers by their old entry points, and they no longer line up with the rest of the game box. The boost percentage a player sees in the tip after launching a game also comes from a different place than the figure the SDK's public getter returns, so the two can disagree. Game enter and exit should go through the exit manager's current entry points, and both boost tips should use one toast and one percentage source.

Right now the watcher reports a game exit with GameExitManager.onGameExit(lastApp2, packageNow, lastTopClass), both from the branch where our own package comes back to the front and from the branch where a supported, non-cmgame package is left. A game start goes through onGameStart(false/true, lastApp). On the boost side there are two helpers. showCurrentBoostTip runs one second after the box opens and takes ApkInfoManager.getInstance().getBoostPercent() plus true. showLastBoostTip runs after a variable delay and takes the static GameUiUtils.getBoostPercent() plus isLargeMemoryGame. So one tip already reads the percentage from ApkInfoManager and the other reads it from GameUiUtils. GameBoxAgent.getBoostPercent is moving to ApkInfoManager in the same work, which would leave the "last boost" tip as the only caller still on the GameUiUtils figure.

I'll rename the exit manager calls to onExitGame and onEnterGame and keep their arguments and order exactly as they are. Both tips will go through a single showBoostToast(context, percent, flag), and both will take the percentage from ApkInfoManager. I'm choosing this over keeping two tip methods that differ only in name, because the two tips already share the same signature shape. Each call site keeps its own third argument: the current-boost tip still passes true, and the last-boost tip still passes isLargeMemoryGame. The 1000 ms delay and the computed delay stay as they are.

GameExitManager still needs checking to confirm it exposes onExitGame and onEnterGame with the same parameters and that nothing else calls the old names. GameUiUtils needs checking for whether showBoostToast exists and whether anything else reads GameUiUtils.getBoostPercent. A test should pin down three things. Entering a game calls onEnterGame with true on the reporting branch and false on the other. Leaving a supported game calls onExitGame once with the previous model. Both tips display the same percentage that GameBoxAgent.getBoostPercent returns.